The price trend screen turns stored timestamps into date strings with a 12-hour pattern and no AM/PM marker. A morning reading and an afternoon reading on the same day, twelve hours apart, show the same text. They need to show distinct, unambiguous times.

In PriceTrendFragment, the loop over timestampsList parses each entry as a long. It formats it with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss.SSS" and appends the result to datesList. The hh field is the 12-hour hour, so 01:05 and 13:05 on the same day give identical strings. The existing comment already points this out. Anything reading datesList, whether as labels or for lookups, probably can't tell those two points apart. The simplest fix is the 24-hour HH field. The other option, adding an "a" marker, would make the strings longer and depend on the locale. Formatting still uses the default time zone, and I'm leaving that as it is.

I'll rewrite the comment so it describes the HH behaviour. I still need to check whether any code parses datesList back with the old hh pattern. A test should format two epoch-millisecond values exactly twelve hours apart on the same day and check that the strings differ. It should also check that midnight formats as 00 rather than 12.